The swipe-back setup in our base activity calls the swipe-back library through single-letter methods such as SwipeBackHelper.c(this).n(true).m(0.3f) and a listener with a(), b() and c(). Nobody can tell what these calls configure, and they break whenever the library's naming changes. The library now exposes descriptive names. The base activity should use them so the lifecycle hooks, page configuration and listener callbacks can be read and maintained. Swipe-back behaviour must stay exactly as it is today.

Right now BaseActivity wires swipe-back through opaque calls. It calls SwipeBackHelper.e, g and f in onCreate, onPostCreate and onDestroy, all guarded by isSwipeBackEnable. It gets the page with SwipeBackHelper.c(this) and chains n(true), m(0.3f), p(0.5f) and o(300) on it. Its anonymous SwipeListener overrides a(float, int), b() and c(), and b() calls onSwipeToFinish(). In setAnimateSwipeEnable, helper.k(animated) toggles something that is unclear from the name alone. The library's API now carries readable names, so the single-letter calls are the problem. This should be a pure rename with no behavioural change.

I map each call by its role. The onCreate, onPostCreate and onDestroy calls become the same-named hooks. getCurrentPage replaces c. The chain becomes setSwipeBackEnable(true), setSwipeEdgePercent(0.3f), setSwipeSensitivity(0.5f), setSwipeRelateOffset(300) and addListener. On the listener, onScroll replaces a, onScrollToClose replaces b, and onEdgeTouch replaces c. Only onScrollToClose triggers onSwipeToFinish, as b did before. k becomes setSwipeRelateEnable.

The risky part is getting the mapping order right, especially the three float and int setters. Swapping edge percent and sensitivity, or the two no-argument callbacks, would still compile. I keep the values 0.3f, 0.5f and 300 in the same positions and the same isSwipeBackEnable guards, and I leave the try/catch and the null check in setAnimateSwipeEnable alone. Other files that use the old names probably need the same treatment, so I should search the project for them.

A test, or at least a manual check, should confirm three things: a swipe to close still finishes the activity through onSwipeToFinish, the edge and sensitivity feel unchanged, and activities with swipe-back disabled never touch the helper.